Running the optimizer from the optimizer screen still sends the optimize-lineups request through the older web client, while the app's server calls are moving to an OkHttp-based client. Both ways of starting optimization, after the confirmation dialog and directly, should use that newer client, with the same input and the same completion handling, so the optimizer behaves as it does today. The screen also needs to keep compiling now that the lineup-set view setting is read as a yes/no value rather than a number.

The fragment starts optimization in two places. One runs from the positive button of a confirmation dialog, and the other runs when no dialog is needed. Both call WebRequests.WebOptimizeLineups with the activity, the input and a FutureCallback<OptimizerResponse> that logs "Optimizer 3.0 Completed" and then handles the result. The new OkHttp client keeps the same idea: every call is a POST to the app's own server, and callers still pass a koushikdutta FutureCallback. That means I only need to change which class each call goes through. The callback bodies stay as they are. I am switching call sites one at a time instead of rewriting WebRequests in place, so other screens stay on the old client until they are moved. The WebRequests import stays, because other uses in this file probably still need it.

Separately, the local variable hiddenViewCount gets its value from PrefSingleton.getLineupSetViewSetting. That getter probably now returns a boolean, so the variable's type has to change to match or the file won't compile. I should check how hiddenViewCount is used further down, because any numeric comparison would now be wrong. The name no longer fits either, but renaming it is outside this change.

The main edge case is threading. The new client imports Handler and Looper, so it probably delivers onCompleted on the main thread, which the callback's UI work needs. I should confirm that, and also check how it reports network and parse failures through the exception argument. A test should show that both the dialog path and the direct path send the same optimize request. It should also show that a success response reaches the existing handling and that a failure arrives as a non-null exception on the main thread.